Analytics events are built against an old base class whose constructor parameter and property-writing override are named differently from event to event: name, analyticName, fillJson, putProperties, appendTo, writeTo, and receiver-style variants. Move CardAddedEvent and its siblings onto the analytics4 base so every event declares its name and properties in one consistent way.

CardAddedEvent currently extends analytics.AnalyticsEvent. It passes its event name as the named argument name and overrides fillJson(json) to write the provider properties, the card properties and the share token into the JSONObject. The new analytics4.AnalyticsEvent takes eventName and expects an addProperties(json: JSONObject): JSONObject override. So this file needs only three edits: the import, the named constructor argument and the override's name. The body stays as it is, and it keeps the existing `!!` on cardGroupedProperties, which throws when that is null. That behaviour is outside this migration. I'm leaving the providerGroupedProperties import on the analytics.provider package.

The other events get the same treatment. The receiver-style overrides, such as JSONObject.fillJson() and JSONObject.addProperties(), become ordinary parameter functions using json.run or json.apply, so `this` still refers to the object. A test should assert that the event name stays "card added" and that addProperties yields the same keys as fillJson did. The remaining callers that invoke the old method names still need a look.